Paged lists that never save their search in the session cannot be paged: clicking to another page always shows page 1 again. Turning pages on such a list, such as the background-task lists, should show the requested page using the form's current conditions. Lists with a saved search should behave as before.

getSearchObject handles a page turn (wherefrom=trunpage) by reusing the search saved in the session under searchKey(dto) and the requested page. Every other request goes to the else branch, which copies the form's fields, sets newsearchflag to "1", and forces intPage to 1. The branch condition probably also requires a saved search to exist. If so, a list that never calls saveSearchObject lands in the else branch even on a page turn and always resets to page 1. That matches the problem.

I don't want to make those lists start saving a search, and I don't want to fake a saved object. The smaller fix is in the else branch: when wherefrom is trunpage, take the page from the intPage request parameter, parsed with NumberUtils.toInt and defaulting to 1. The form's conditions are still the search, which is what such a list wants. I'll update the Javadoc to match.

Tests should cover three cases with no saved search:
- trunpage with intPage=3 yields page 3;
- a missing or non-numeric intPage yields 1;
- a request without trunpage still yields 1.

The saved-search path should stay as it is.